The binding class for the FAQ screen hard-codes raw integer resource IDs when it inflates its layout and looks up each child view. Those numbers only match one particular build of the generated R class. As soon as resources are added, removed or reordered, they silently point at the wrong layout or views. Binding then fails, or picks up the wrong things. The class should refer to its layout and views by their symbolic resource names, as the other binding classes in the package are moving to, so it stays correct across rebuilds.

Today FragmentFaqBinding inflates its root with a literal int, 2131492954, and then resolves frameBack, guideline1, guideline2, ivBack, rvFaq, tvHeader and vDivider through ViewBindings.findChildViewById, also using literal ints. Those values are aapt-assigned and not stable. The moment R is regenerated with different numbering, findChildViewById probably returns null, or a view of the wrong type, and the cast or the missing-view branch trips. Nothing in the code ties the number to a name, so a mismatch would be hard to spot.

The fix is to import com.evsatix.driver.R and replace each literal with R.layout.fragment_faq and the matching R.id field. I'm keeping the rest of the structure as it is: the missingId labeled block, the field order, and the habit of assigning id before each lookup so the error names the first absent view. Only the source of the constant changes. I could keep the literals and add comments naming them, but that still breaks on the next resource change. Using the R references means the compiler checks that each name exists. The same conversion is happening in FragmentIncentivesBinding, and in the sViewsWithIds tables of FragmentForgotPinOtpBindingImpl and FragmentEnterPinBindingImpl. Other binding classes probably need the same treatment and still need a look.

One edge case: R.id values are not compile-time constants in library modules. That only matters for switch statements, and there are none here. I have to map each old number to the right name. The shared IDs, like frameBack, guideline1, guideline2, ivBack and vDivider, reuse the same numbers across the sibling classes, which is a useful cross-check. A test should inflate fragment_faq through FragmentFaqBinding.inflate and assert that every field is non-null and of the expected type. It should also check that a layout missing a view reports that view's resource name.